The dialog click handlers, and several other listeners in the browser, call a helper class with an unclear name, t63, for two routine jobs: comparing two values that may be null, and failing when a late-initialised property such as adapter, selectionTracker, selectedParent or binding is read before it is set. Readers cannot tell what these calls do without tracing the helper. I want these spots to use the standard Kotlin runtime equivalents so the intent is obvious at a glance, with click behaviour and error messages unchanged.

In ClickActionListener2's onClick, a few branches guard against fragment state that is not ready yet. The downloads branch compares the text typed into the TextInputEditText with downloadEntity.url through t63.b and starts the coroutine only when they differ. The download-selection branch, the bookmark edit branch and the two bookmark refresh branches read fragment.adapter, fragment.selectionTracker or bookmarkEditDialog.selectedParent. When one of these is null, the branch calls t63.C with the property name and then throws null. From how they are used, t63.b is probably a null-safe equality check and t63.C probably raises the uninitialised-property error, but the name says neither. It is worth confirming that before I swap them.

Nothing is broken in what the user sees. The trouble is that every reader has to work out what t63 does. The Kotlin runtime already has Intrinsics.areEqual for null-safe equality and Intrinsics.throwUninitializedPropertyAccessException for a lateinit property read too early. Those are the calls Kotlin code normally ends up using, so I'll call them directly and import kotlin.jvm.internal.Intrinsics. I could instead rename t63 or put a comment beside each call. A rename still leaves a project-specific helper that copies the runtime, and comments drift out of date. Using the runtime calls makes the meaning plain and adds no new code to maintain.

Each call keeps its arguments exactly as they are. The property-name strings "adapter", "selectionTracker" and "selectedParent" stay the same, so any exception message stays the same too. I'll keep the throw null after each throwing call. The runtime method always throws, but the compiler cannot know that, and without the throw null the branches would fall through into code that uses the null value. The control flow otherwise stays as it is. The coroutine in the downloads branch still starts only when the text and the URL are not equal, and otherwise the click still returns without doing anything.

Edge cases to think about. If textOf or downloadEntity.url is null, areEqual treats two nulls as equal and does not throw. That matches what a null-safe t63.b should do, and I need to check that it really does. The selectedParent reads that cast to List still do the cast before the null check, and that order stays. The existing comment about Integer.equals(Long) in the selection lookup is about a separate comparison, and I'm leaving it alone.

The same pattern appears in DispatchMenuItemClickListener, ActionClickListener3, ComponentHolder3, InsertItemClickListener and ActionModeCallbackWrapper, and probably in more places. I'll change all of them together so t63 is not left half-used. In InsertItemClickListener a comment mentions t63.C by name, so that comment has to change too. Once no calls to t63 remain, the class might be removable, but I need to search the whole project first.

A test should confirm that behaviour is unchanged. If onClick runs for a download entry while the fragment's adapter is unset, it should throw UninitializedPropertyAccessException with "adapter" in the message, and the same should happen for selectionTracker and selectedParent. Renaming a download to its current URL should not start the coroutine, and a different URL should start it. Null on either side of the comparison should behave like plain equality and not throw.